Deleting compositions from the library folders screen or the compositions list can be cut short if the user leaves the screen while the deletion is still running. The file removal and the follow-up sync to the player should finish even after the screen is gone. The "deleted" message should still show whenever the screen is still there. Deleting from a playlist's details should also reach the sync, so the compositions are removed from the storages too.

Today onDeleteCompositionsDialogConfirmed passes the whole chain, repository.deleteCompositions followed by SyncRequestMapper.syncDeleted on the io scheduler, straight to subscribeSingle. That subscription probably belongs to the presenter, so it is probably disposed along with the screen, and leaving the screen can drop the work partway. In the folders presenter, onBackPressed holds the user while folderId != null and running > 0, but that is really meant for a Hide's work and message. I'd rather the delete not depend on the back button at all. The change is to cache the chain and subscribe once more, with empty callbacks, into playQueue.player.pending, so the player's container keeps the work alive. Swallowing the error in that subscription is fine because the screen's own subscription still reports it. The cache makes sure deletion and sync run once, even with two subscribers. subscribeSingle keeps closeSelectionMode and the message.

I make the same change in CompositionsListPresenter. PlaylistDetailsViewModel needs a LibrarySyncManager so that it can chain syncDeleted, and whatever constructs it has to be updated. A test should check that disposing the presenter mid-delete still completes the deletion and the sync exactly once.